The levitate key (V) fires even while a screen such as the chat is open. When a player types a V into a chat message, the Vazio helmet's levitation triggers as if the key had been pressed. Keys typed into an open screen should go to that screen only and should not count as a key press for this ability.

Right now onKeyInput in LevitateKeyBinding sends a KeyPressedMessage to the server whenever the event is a GLFW_PRESS matching KEY and the client has a player. It never checks whether a screen is open, so any V typed into the chat reaches the server as a levitate press. The fix is one more condition: send only when Minecraft's current screen, field_71462_r, is null. Checking for the chat screen alone would be narrower, but any open screen takes typed input, so I treat them all the same. I also extend the comment that explains the player check to cover this case.

In the existing LevitateKeyTest, after the unarmored check, I set field_71462_r to an anonymous Screen titled "Chat". I then call press with the helmet on, so only the open screen can block the effect, and assert that the player gets no levitation effect (Effects.field_188424_y). The screen is reset to null in a finally block so other tests are not affected if the assertion fails.